The score rack in the UI package is nearly impossible to read or maintain. Its drawing code talks to the graphics library through single-letter types and methods (`k`, `m`, `a(...)`, `f()`), so nobody can tell at a glance which call sets a colour, draws text or draws a sprite. It also no longer matches the HUD, button and name-entry code, which now use the library's real class and method names. The score rack should be written against the same readable libGDX API. It must keep drawing exactly what it draws today.

Today `ScoreRack` imports two library types only as `k` and `m`. Its `draw` method calls `a(...)` on the batch for two different jobs: setting a colour with four floats and drawing a region with a position and size. It also calls `a(...)` on the font to draw text, and `f()` to get a height that it halves to centre text on `topY` or `bottomY`. The same overloaded name does completely different things, and the only way to tell them apart is by argument types. That is why this class is hard to reason about. It also sits awkwardly beside the classes that call into it: `Hud` builds player indicators with `new ScoreRack(null, Assets.turnSprite1)` and now works with `Batch` and `BitmapFont`. `Button` and `PlayerNameEntry` have already moved to `Batch`, `TextureRegion`, `setColor`, `draw`, `setText` and `getCapHeight`.

The need is purely about naming and type agreement. I map `k` to `Batch` and `m` to `TextureRegion`. The four-float `a` becomes `setColor`, and the region-plus-rectangle `a` becomes `draw`. On the font, `a` becomes `draw` and `f()` becomes `getCapHeight()`, which is what the half-height centring in the sibling classes reads. The call on `Assets.spriteBatch` that measures a string becomes `setText`. That object is probably a text-layout helper rather than a real batch, given that `width` is read from it. Its field name stays as it is, because renaming it would ripple through every caller, and that is a separate clean-up. The `marker1`/`marker2` fields and the two-argument constructor switch to `TextureRegion`. This also makes them line up with what `Hud` passes in, which I expect `turnSprite1`/`turnSprite2` to be, though that still needs a look in `Assets`.

I could rename only the types and leave the method calls alone, but that defeats the point. The overloaded `a` is the real source of confusion, and the other classes already use the full names. The file already imports `BitmapFont` by its proper name, so finishing the job here is consistent.

The behaviour must not move. All arithmetic stays as it is. In tutorial mode, `displayX` is shifted left by `leftMarginPx * 9 / 8`. The text x is offset by `count * 3 * leftMarginPx / 8` plus half the measured width. The y is cast to int after adding half the cap height. Each marker is drawn at `currentX - leftMarginPx / 6` with side `leftMarginPx / 3`, in black, while the batch colour is set to 0.9 grey before each text row. One ordering constraint matters: the measure call has to run before `Assets.spriteBatch.width` is read on the same row. The existing comment says so, and I keep both the order and the comment. Text follows `displayX` and markers follow `currentX`, so a slide only moves markers; that stays untouched.

Other files change alongside this one, and `Hud`, `Button` and `PlayerNameEntry` have their own matching renames. I should check that every caller of `ScoreRack.draw` now passes a `Batch`. The drawing code for the `slots1`/`slots2` entries inside the loops still needs a look, to make sure whatever it calls on `Marker` agrees with the new parameter type.

A test should pin down that nothing visible changes. The clearest checks use a recording batch and font. In normal and tutorial modes, for both rows, the test should assert that the colours set, the text coordinates and the marker rectangles are identical to the current output. It should also verify that the width used for centring comes from measuring that row's own text, not the previous row's. Beyond that, the main guarantee is that the project compiles against the library with these names.